When an employee clocks in the afternoon with a justification, the app goes on to perform the morning clock-in. It should go on to the afternoon clock-in. As it stands, afternoon punches are recorded against the wrong shift.

In Principal, three branches first insert a work event for the justification. They build a VolleyCallBack whose onSuccess runs once the server accepts that event. All three call realizarFichajeManana(). These branches appear to sit in the afternoon path. The morning callback was probably copied into them and never changed. So once the afternoon justification is saved, the morning clock-in runs. I'll change each onSuccess to call realizarFichajeTarde(). This keeps the existing callback-after-insert pattern instead of restructuring the flow. I still need to check nearby branches for the same copy-paste mistake, and confirm that the morning paths really do call the morning method.

A test should set today's schedule on the server so that the current time falls in the afternoon window. It should then submit a valid justification and assert that the afternoon punch is recorded. It should also assert that a reason under five characters sends nothing, and that the morning path is unaffected.